When the welcome and permissions screen opens in landscape, it does not stay in landscape: the system can switch it to another orientation, probably the device's natural one, often portrait. Whatever orientation the screen opens in should stay put, so the layout does not flip while the user reads it.

In onCreate I check the current configuration. If it is portrait, I call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Any other orientation falls through to SCREEN_ORIENTATION_NOSENSOR. The comment claims this holds the starting orientation with the sensor ignored, but NOSENSOR only stops the sensor from choosing. The system still decides the orientation, likely the device's natural one. On most phones that means a landscape start gets turned to portrait, which is the opposite of holding it.

I'll ask for SCREEN_ORIENTATION_LANDSCAPE in the else branch and rewrite the comment so it says the other orientations go to landscape. I'm not using SENSOR_LANDSCAPE, because that lets the sensor flip between the two landscape sides and the comment is about holding the screen still. The edge case is a device held in reverse landscape: the fixed value probably turns it to normal landscape, and I'll accept that. A test should build the activity under a landscape configuration and check that the requested orientation is landscape. A second case should confirm that portrait still requests portrait.